Cluster school rows on the infra transfer mandal screen are tied to a dedicated mandal adapter. They should work inside the shared multi-view-type adapter like the other row kinds, so that one adapter can drive these lists. Tapping a school must still reach the screen with the right position.

Right now `ClusterSchoolViewHolder` keeps a `MandalAdapter`. In `onClick` it reads `adapter.clickHost`, casts it to `MandalClickHost`, checks for null, takes `getAdapterPosition()`, and then casts the same host to `InfraTransferMandalActivity`. The `MandalClickHost` cast does nothing useful, because the code recasts straight to the activity. So the holder only needs the adapter's owner as a plain object. I am retyping the field and the constructor to `MultiViewTypeAdapter` and reading `adapter.owner` as an `Object`. The null check stays, so an adapter without an owner still ignores the click. A non-activity owner would fail the cast, as it could before.

`TeacherViewHolder` moves to the same adapter at the same time. Whatever creates these holders must now pass a `MultiViewTypeAdapter` and set its owner to the mandal activity. Any remaining uses of `MandalAdapter` and `MandalClickHost` still need a look. A test should check that tapping a cluster school calls the activity with the row's adapter position, and that a null owner does nothing.